A network can define time-series global variables, and each alternative is meant to supply the series for them. Today that never happens in a compute. The variable never shows up among the network's inputs that an alternative's input data set maps. Even with a mapped record, the compute starts with no series for it. Rules that depend on such a variable, such as a flexible diversion rule driven by a demand series, therefore run without data. The wanted outcome is that a compute uses the series the alternative's input data set assigns to each time-series global variable, over the run window.

Right now RssAlt.getInputGVDataSet just returns _inputGVDataSet, and nothing in this class ever fills it. setTSDataSets only stores the input and output TSDataSets and the input path. The alternative already holds a TSDataSet whose records are keyed by name and parameter. A time-series global variable has a name and a parameter type. So the mapping already exists in the data, and this class just never turns it into global-variable data.

I'll build the GVDataSet lazily in getInputGVDataSet. It needs an input data set and a system to exist first. For each of the system's input TIME_SERIES globals, I look up the TSRecord by the variable's name and parameter type. When a record is found, I add an AltTimeSeriesGlobalData that carries the variable's index and the record's DSS file and pathname. Variables with no mapped record are skipped, not given empty entries. Building it on demand, rather than inside setTSDataSets, matters because _system may not be set yet when the data sets arrive. Because it is cached, setTSDataSets has to reset _inputGVDataSet to null, so a new input set is not shadowed by a stale mapping.

Two other changes go with this. RssSystem.getActiveTSProxies needs to list each time-series global as an input proxy in mode 1, so the alternative can map it. RssRun needs to load each AltTimeSeriesGlobalData from lookback to end time and hand the container to the variable. A test should add a "Demand" flow variable that drives a diversion rule, map a constant 12 cfs series through the proxy, and check that 12 is diverted after the lookback.